The placement-id helpers in SyAdManager are misnamed. The interstitial ids come from a method named for banners, the native ids from one named for interstitials, and the full-video ids from a generic name. Callers can easily fetch the wrong slot's ids. Each ad type's lookup should be named for that type, so the code reads truthfully.

At present FullVideoAd.initPlacements builds its A, B and C instances from SyAdManager.getPlacementId. InterstitialAd uses getBannerPlacementId, which returns SdkConfig's interstitial ids. NativeAdHolder uses getInterstitialPlacementId, which returns the native ids. The behaviour is correct, but the names are shifted by one slot, and the doc comments have to explain that. I am renaming the three helpers to getFullVideoPlacementId, getInterstitialPlacementId and getNativePlacementId. Fixing the names is better than keeping the old ones with more comments, because the comments are the only thing stopping a misuse now.

The name getInterstitialPlacementId changes meaning, from native ids to interstitial ids. So every caller has to be updated at the same time, or native ads would quietly get interstitial ids. That means this file, InterstitialAd, NativeAdHolder and InterstitialAd's class comment. While I'm in SyAdManager, I'll also rename preloadNative to showNativeAd and fix the ecmp spelling to ecpm. A test should check that each holder's A, B and C instances get the matching SdkConfig id.